The wallet balance screen crashes when it resumes after the user has logged out, or when the user record has no balance amount. It should return quietly in the logged-out case and show the balance as ￥0.00 when the amount is missing, without crashing.

In onResume, WalletRemainingFragment registers itself with userController and then reads user straight away. It fills levelTV from user.TypeName, loads the grade image, and formats user.Amount.doubleValue() into remainingTV. The comment I am adding rests on the logout flow: init closes the activity and leaves user null. In that case the first field access throws. Separately, Amount can be null even when the user exists, and unboxing it throws too. I am adding an early return when user is null. Registering the observer still happens first, because onPause probably removes it and the two calls should stay balanced. That is worth confirming. For a null Amount I default the shown value to 0 rather than hiding the field. This matches the price fallback in OrderDetailActivity.

Other fields can still be null even with a user present, such as Images and TypeSummarys, and this change does not handle them. They may need a look later. A test should do two things. It should resume the fragment with user null and expect no crash. It should also resume with a user whose Amount is null and expect "￥0.00".